Taps on the board can get lost, or set off side effects, because the press-in-progress state shares a flag whose name says it means something else. A tap should fire only on release inside the board after a press that began there, every time.

In the board's touch handling, a press inside the board (action 0) sets `this.dirty` and marks the event handled. A release inside (action 1) fires the tap only if `dirty` is still set, then clears it. Any touch outside the board also clears `dirty`. The name `dirty` usually means "needs redraw", so other code probably reads or resets it for repainting. If a redraw clears it between press and release, the tap is lost. And a press may trigger a redraw it never meant to. I need to check every other use of `dirty` in the class to confirm this.

The fix is a dedicated `pressed` boolean that only the touch code touches. The field declaration goes elsewhere in the class. All three sites switch: set on press, test-and-clear on release, clear outside the board. The comment changes to match, and `dirty` keeps only its own meaning. A test should press inside, force whatever resets `dirty`, then release inside and expect the tap. It should also check that press inside, move outside, release inside does not fire.